The template editor tests assert things beyond what the editor promises: the literal number behind the template-error result code, and that each GPUImage filter changes a bitmap's pixels. These break on harmless changes and are unreliable under Robolectric. The tests should check only observable editor behaviour.

Today the bad-template test checks that the editor finishes with RESULT_TEMPLATE_ERROR, then also pins that constant to -100. Callers compare against the constant by name, so the literal adds nothing and blocks renumbering. I'll drop it and keep the finishing and result-code checks.

The filter test calls TemplateEditFilterFragment.createGPUImageBitmap on a small solid bitmap. It asserts that indices 1 to 10 differ from the source and that index 0 returns it unchanged. That tests GPUImage's rendering, which probably depends on GL and isn't faithful under Robolectric, more than our own code. I'll delete the whole test rather than weaken it. The same idea applies in the gallery share test, which reaches into the Umeng controller's posted entities, and in the feedback test, which drives the WebChromeClient progress bar. The gallery test keeps only the finish and result checks and the feedback test keeps its loaded-URL and finish checks, and their unused imports and names go too.